Premium users still see ad banner areas. The Islamic dates screen, the summary web pages and tabs in the main screen can show a banner after the user goes premium, especially once an ad finishes loading after the screen resumes or after the month tab is opened. Premium should keep every banner area hidden in all cases.

Hiding the banner probably happens only at one moment, such as setup or resume. An ad that finishes loading afterwards likely makes its container visible again. The month tab in Main also seems to switch a shared ad flag back on, which would undo the hiding for later tabs and screens. The fix I want is for every place that shows a banner, including the ad-loaded path, to check the premium state at the moment it would show. Hiding once up front is not enough, because any later flag change or load callback can reverse it. Resetting the flag elsewhere would also not hold, since the month tab would keep turning it on.

The test should mark the user premium and set up IslamicDates and WebViewActivitySummary with "taraweeh_3.html". It then opens Main, switches to tab 1 and then tab 6, and idles the main looper so pending load work runs. It should assert that the islamic_dates_ad_container, the page's adView and the current tab's mainLayout are all not shown.